In the file preview screen, two things go wrong. When a preview request fails without an error message, the empty view keeps showing whatever text it had before, which can mislead the user. Tapping the action button before the preview has been set up can crash the screen. The failure state should show no stale text, and an early tap should do nothing.

Today the failure branch passes `result.error?.message` straight to `updateEmptyView`. According to the existing comment, a null message leaves the previous text in place, so a failure with no message shows stale text next to the no-data image. The simplest fix is to fall back to an empty string. That clears the text without touching how `updateEmptyView` treats null, and other callers may rely on that behaviour, so I should check them before changing it. I'll update the comment to say the text is cleared.

The action button listener calls `previewHelper.downloadFileResult()` unconditionally. `previewHelper` is probably a `lateinit` that gets assigned later, so a tap before that point throws. Guarding with `::previewHelper.isInitialized` turns an early tap into a no-op. I prefer this to making the field nullable, which would touch every other use. Tests should check that a failure with a null error clears the empty view's text, and that clicking before initialization doesn't crash.